MoviePlayerTest and MovieTest each carry their own copy of the code that types a turn into the movie's jump field and fires it. The same user action should be written once and shared by both tests, so that the tests cannot drift apart and later tests can reuse it.

Today MoviePlayerTest.jump runs a block on the FX thread through Fx.call. The block finds the first TextField on the stage, sets its text to the turn, and fires an ActionEvent. It returns null. MovieTest.jump does the same steps, but it returns the text of the "Turn " label, found through its own private turnText helper. The duplication is plain. If the jump field ever changes, for example it is no longer the first TextField or it needs a different event, both copies must be fixed in step.

I am moving this into the shared Fx helper class, next to call and nodes. The helper takes the stage and the turn and always returns the turn text. MoviePlayerTest can simply ignore that return value. I could have kept two variants, one returning null and one returning text, but a single version is simpler. Reading the label inside the same FX call keeps the result consistent with the jump. turnText also moves into Fx with a stage parameter, so MovieTest.turn can use it. MoviePlayerTest then no longer needs the ActionEvent and TextField imports. Both test classes should still pass unchanged, since they now check the same behaviour through the shared helper.